The tap-sharing notification interactor test names the shared preferences editor type by its full package path inside a lambda list. That is harder to read than the rest of the file, which imports its Android types. It should use a plain import so the test is easier to read and maintain, with its behaviour unchanged.

In disabledAfterDismissalUseOrThreeShows, the list of stored-state mutators is typed as functions taking android.content.SharedPreferences.Editor, spelled out in full. The other Android types at the top of the file (ComponentName, Intent, IntentFilter) are imported normally, so this one inline qualified name stands out and clutters the generic type argument. I'll add an import for android.content.SharedPreferences next to the other android.content imports and write the type as SharedPreferences.Editor. The lambdas that put last_dismissed_ts, last_used_ts and shows_count stay the same.

This is a readability cleanup only and changes no behaviour. Before adding the import I should probably check that the file declares nothing else called SharedPreferences, so the short name cannot clash. No new test is needed, because the existing test already covers this path and should pass unchanged. Other collector code is being tidied alongside this in the same spirit, by inlining a one-use local, with no change in semantics.